When Firebase issues a new or refreshed push token, the app saves it locally and marks it as not yet sent. Nothing delivers it to the backend afterwards, so the server keeps a stale token or none, and push notifications fail to reach the device. The saved token should be sent with the next login and then marked as updated. Registration should also pass the push token along.

Today the messaging service's onNewToken stores the token in the database under "firebase". isTokenUpdated then reports false. The existing test stops there and never checks that anything sends the pending token. The fix is to send it when the user next logs in, since that is when the app has credentials. The server then gets the token and device type together with the user's login. Once the send succeeds, the stored flag flips to updated. A separate call fired from onNewToken probably wouldn't work, because there may be no logged-in user at that point. The registration flow also probably needs to include the current FirebaseInstanceId token, so a new account starts with a device token on the server.

The test should receive two tokens and check that the later one ("tok-1") is the one saved and that it is still pending. It then logs in as anna and waits until isTokenUpdated turns true. The wait is needed because sending is asynchronous. Finally it reads the fake server's first user and asserts that deviceToken is "tok-1" and deviceType is "2". That pins down both the value sent and the device type code. The database is closed in the finally block before the server data is read.